The layout code in the send summary content, and in similar sheets and screens, picks its row and box alignments through cryptic fields such as W.b_2.n and W.b_2.h. A reader cannot tell which alignment is meant without tracing those fields. The alignments should be written as the standard, named Compose alignments, so the intent is readable and easy to change. The layout should look exactly as it does now.

In SendSummaryContent, the padded row gets its vertical alignment from W.b_2.n, held in a W.h_2 local, and passes it to s.S_2.a with flag 48. The pressable box gets its measure policy from s.r_2.e(W.b_2.h, false). What those fields hold is unclear from their names. The sibling files help: OfflineSheetContent and SortScreenContent store W.b_2.n in a local called centerVertically, and the row flag 48 fits a centered row. W.b_2.h is the single alignment used for the radio dot's box and for the tab label's box, which reads as centering. So I plan to use Alignment.Companion.getCenterVertically() for the row and getCenter() for the box. The local's type becomes Alignment.Vertical, so the declared type names the kind of alignment. I am not adding a wrapper or constant of my own, because the framework accessors already say exactly what is meant.

The same swap is needed wherever these fields appear. In the other files I will replace W.b_2.p with getStart(), W.b_2.q with getCenterHorizontally() and W.b_2.m with getTop(). Each mapping is only an inference from context, so I still need to check that every W.b_2 field really is the alignment I replace it with; a wrong guess would shift the layout without any error. A test, or a screenshot comparison, should confirm that the send summary row keeps its children vertically centered and that the pressable box keeps its content centered.